The contact list's avatar placeholder should match the avatar shown elsewhere in the app. Today the list row builds its own initials-only fallback from the old avatar package. Use the shared avatar drawable from the UI layer so the placeholder looks consistent and there is only one implementation to maintain.

Right now bindAvatar in ContactViewHolder puts an InitialsDrawable built from the initials string into avatarView first. Then it tries the URL load, and a null or malformed avatarUrl falls into the catch, which keeps the initials. The only thing that needs to change is which placeholder class gets constructed. AvatarDrawable under app.ui.avatar takes the initials plus a second argument. I pass null for that second argument so the row keeps showing initials only, which is how it behaves today. I will confirm what that parameter means and that null is accepted before settling on it. The order stays the same: placeholder first, then the load attempt. That way the fallback still shows when the URL is rejected or the load never replaces it.

Swapping the import and the constructor call is enough for this file. Other places probably still use InitialsDrawable, so I will search for them, and I will check whether app.avatar can be retired. For tests, I want to pin that avatarView holds an AvatarDrawable after binding with a null URL and with a malformed URL. I also want to check that null initials do not crash the drawable.